After the video overlay fades out, calling showVideoOverlay does not bring it back: it stays invisible even though it is meant to reappear. The overlay's controls or info become unreachable for the user. Showing the overlay should always make it fully visible again.

Right now fadeOutOverlay runs an AlphaAnimation from 1 to 0 over 200 ms with fillAfter set. That keeps the transformed alpha applied after the animation ends. The view's own alpha property and visibility never change, though. showVideoOverlay sets alpha to 1.0 and visibility to VISIBLE. Both already hold those values, so nothing changes on screen. The finished animation still sits on the view and multiplies its drawing by zero, so the overlay stays invisible.

The fix is to call clearAnimation on video_overlay in showVideoOverlay before setting alpha and visibility. That drops the filled-after transformation. I'm keeping the alpha and visibility assignments so the overlay is also fully opaque and visible in case something else hid it. I considered removing fillAfter, but then the overlay would snap back to opaque right after fading out. So fadeOutOverlay stays as it is, apart from updating its comment to say showVideoOverlay clears the animation. If the overlay is shown in the middle of a fade, clearing the animation simply cancels the fade, which is what we want. A test should check that after a fade-out followed by showVideoOverlay, the overlay has no animation attached and is visible.